The second plan-selection screen no longer builds. The base activity, the plan view contract, the plan adapter and the web-view and plan-detail screens it calls into have renamed their accessors, launch helpers and view callbacks. This screen still uses the old names, so it fails to compile and no longer overrides the callbacks the presenter invokes. I want it to work against the current APIs while behaving exactly as before: the same number header, plan grouping, terms and privacy links, detail navigation, and caller-ID update after subscribing. The first plan screen is being brought in line in the same way.

Right now ChoosePlanActivity2 reads its intent extras through provideBundle(), sets its title through the titleBar property, and reads the current choice from planAdapter.selectedPlan. It opens links via WebViewActivity.launcher.start and startWithLoading, and opens details with PlanDetailActivity.start. It overrides onPlanListLoaded and onSubscribeResult from PlanView. The shared pieces now expose different names. From the sibling ChoosePlanActivity, I can see that the PlanView callbacks are now showPlanList, showManagePlanList and showSubscribeResult, and that bundle access is now getBundleArgs(). So this activity either fails to compile or, where an override keyword points at a method that no longer exists, is rejected outright. Either way the screen is broken until it follows the new contract.

The fix is a straight rename at each call site, not a rewrite. I will call getBundleArgs() everywhere provideBundle() was used. That covers the four presenter arguments in createPresenter, the name, tel code and number in the fullNumber header, and the caller-ID string in the subscribe handler. Every lookup keeps its "" default, so a missing extra still produces an empty segment rather than a crash. The title goes through getTitleBar()?.setText, with the same null-safe call. The adapter's selected plan is read with getSelectedPlan(). The link spans call WebViewActivity.start and WebViewActivity.startWithLoading directly. The detail click goes through PlanDetailActivity.launch. The two overrides become showPlanList and showSubscribeResult.

I could add shim methods with the old names to the base classes instead. That would leave two names for the same thing, and the old callback names would no longer be what the presenter calls. Renaming at the call sites keeps one vocabulary across both plan screens and CheckHistoryListNewActivity, which is being aligned in the same way.

While I am here, I will change the two it.list.add(toPlanBean(planVO)) calls to it.list += toPlanBean(planVO). On a read-only val MutableList, += resolves to plusAssign, which is add. The catch is that if PlanVO2.list is declared as a var, += becomes ambiguous and won't compile, so I need to check that declaration before relying on it. The fallback branch, ?: list.add(toPlanVO2(planVO)), stays as it is. Grouping still matches on planName, so same-name plans still collect under one entry.

I don't need to touch anything else in the file's logic. The dialog still takes the last planDescList of the last option. The url span still dereferences d.urlDict[url]!!, which assumes the key still exists, just as before. The caller ID is still tel code plus number with no separator, and SET_ANONYMOUS is still cleared. It is worth a quick look at whether this activity should also override showManagePlanList, as the first screen does. It depends on whether the interface gives that method a default body.

A test should pin the behaviour the rename must not change. After showPlanList, plans sharing a name should end up as one PlanVO2 with several PlanBeans. After showSubscribeResult, MY_CALLER_ID should equal the tel code and number joined directly. The header should read name, " - (+", tel code, ") ", number, with empty strings when extras are absent. A compile check of both plan activities against PlanView would also catch any callback left on an old name.